In the channel video list, pulling up to load more before any refresh has succeeded crashes the screen. A failed page also gets skipped for good, because the page counter has already moved past it. Load-more should work without a prior refresh, and a failed page should be requested again next time.

Today onLoadMore advances page before it sends the request. On a good response it appends each item of "list" into videos, and that array is only created by onRefresh. If no refresh has succeeded yet, videos is still null and the first put throws. When handleErrorResponse reports an error, nothing is undone, so page stays advanced and the next load-more asks for the page after the one that failed. I'll create videos as an empty array inside the success branch when it is null, and step page back in the error branch. I could instead require a refresh before any load-more, but the lazy init is simpler and keeps the list usable.

The adapter presumably already treats a null videos as empty, though that still needs a look. The same pattern exists in the other comment lists, so those get the same fix, and the field comment on page needs updating too. A test should load-more with no prior refresh and expect the rows to show. It should also fail a page, then check that the next load-more asks for that same page again.